The domiciliary reimbursement bill screen is out of step with the shared reimbursement document model, which now names its record identifier `id` and its uploaded-file GUID `flileGuid`. The screen still reads and writes the old property names. Because of this it cannot reliably pass the bill's document id and file GUID into the bill and attachment payloads, check that a file was uploaded, clear the file on delete, or keep the id returned after saving. The screen should work against the model's current fields so bill submission behaves the same as on the OPD reimbursement screens.

Today `DomiReimbursementBillFragment` uses `uploadDocModel?.documentId` and `uploadDocModel?.fileGuid` in several places. It builds the bill item's `docId` with `toLongOrNull()`. It builds the attachment's `fileGuid` and `docId`. It blocks submission with the "Please upload a file" toast when the GUID is null or empty. The delete-cheque click blanks the GUID. The file-upload observer copies `uploadedDetails[0]?.fileGuid` into the model. After a successful save it stores `it.bills?.get(0)?.id` as the model's document id before calling `docUploadListener?.onDocUpdated`. The model now exposes these values as `id` and `flileGuid`. The OPD bill fragment and the OPD doc-upload fragment are already switching to those names, so this screen has to follow.

I am renaming each use to the model's current property and leaving the logic alone. I could add alias properties on the model that forward to the new fields, but that gives two names for the same value and invites more drift between screens. Matching the OPD fragment keeps both bill flows reading the same fields. The spelling `flileGuid` is unusual, and it is unclear why it has that form. I still have to use it exactly, because that is what the model defines.

The upload response is a separate type, so its `uploadedDetails[0]?.fileGuid` keeps its own name. Only the receiving side changes. The save path assigns `it.bills?.get(0)?.id` directly into the model's `id`, while the other paths call `toLongOrNull()` on it. I need to confirm the two types still line up after the rename. I also need to check any other place that reads `documentId` or `fileGuid` on this model, such as draft population, adapters or the listener implementations. Those are probably among the other files being updated and still need a look.

A test should check several things. A successful file upload leaves the model's `flileGuid` and `fileName` set to the response values. Submitting with an empty GUID shows the toast and stops. The delete action clears the GUID and resets the label to "Yet to upload...". A successful save puts the returned bill id into `id` and calls `onDocUpdated` with that model. The built bill and attachment items should carry that id as a Long.